The static parse helpers on the audio_access protobuf message classes, such as GetStopPointOfInterestRequest, ListMoodsResponse and the GetEventPointOfInterest request and response, declare no checked exceptions. They delegate to GeneratedMessageLite's parse methods, which throw InvalidProtocolBufferException or IOException, so the classes do not compile as written. Callers also cannot see that parsing can fail.

Each parseFrom and parseDelimitedFrom overload should declare the same exceptions as the protobuf runtime method it calls. That lets the package build and makes callers handle malformed input or stream errors.

Today every static parse method in AudioAccessOuterClass$GetStopPointOfInterestRequest is a thin wrapper. It casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom, called with DEFAULT_INSTANCE, to the concrete message type. None of these wrappers has a throws clause. The protobuf-lite runtime's parse methods throw checked exceptions, so javac rejects these methods because of an unreported exception. The sibling classes in this package have the same gap in their own wrappers, as shown by ListMoodsResponse and the GetEventPointOfInterest request and response.

I could catch the exceptions inside each wrapper and rethrow them unchecked, or return null. I won't do either. That hides failures from callers and departs from the protobuf convention, where generated code propagates these exceptions. The bodies already pass straight through to the runtime, so the smallest correct fix is to declare on each wrapper exactly what its delegate declares. The bodies stay the same.

The exception type depends on the input kind, and I want each one to be accurate rather than widened to Exception or IOException everywhere. The ByteBuffer, ByteString and byte[] overloads, with or without an ExtensionRegistryLite, parse in-memory data. They get throws InvalidProtocolBufferException. The InputStream parseFrom overloads, both parseDelimitedFrom overloads and the CodedInputStream overloads do real I/O. They get throws IOException. InvalidProtocolBufferException is a subclass of IOException, so callers that already catch IOException keep working. The narrower type on the in-memory overloads still tells callers the failure can only come from malformed data.

This class needs imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I will add both next to the existing protobuf imports. I need to cover both overload groups: the pair near the top, parseDelimitedFrom(InputStream) and parseFrom(ByteBuffer), and the larger block further down with the registry-taking variants. Missing one would leave the class uncompilable.

The same treatment has to go into the other message classes in mos.org.getty.audio_access. In the GetEventPointOfInterest classes the ByteBuffer overload has a stray blank line before its opening brace, and I will tidy that into one signature line while adding the clause. Beyond the files I touch directly, other message classes in the package probably have the same problem and still need a look. Callers of these parse methods that don't yet catch or declare IOException will also need updating once the exceptions become visible. I haven't confirmed who those callers are.

For tests, the first check is that the package compiles. After that, a round trip should parse a serialized GetStopPointOfInterestRequest from bytes, a ByteString, a ByteBuffer and an InputStream, and get back an equal message. A negative case should feed truncated or garbage bytes to parseFrom(byte[]) and expect InvalidProtocolBufferException. Another should read parseDelimitedFrom from an InputStream that fails mid-read and expect the IOException to reach the caller rather than be swallowed.